The page-building step in the answer display screen is stored as a Runnable field, even though it is a plain piece of UI setup. In the local-data case it is called synchronously through run(), which reads as if it starts a thread. The step should be an ordinary private method, and only the background-load path should wrap it for posting to the handler. Behaviour must not change. The sibling input screen has the same pattern and should be brought in line at the same time.

Today `addPages` is a `private final Runnable` field. It builds one pager page per entry in `ans_des`, takes the first description as the action bar title, and gives each page its own `new Bundle(bundle)` copy of the extras. It runs from two places. When `Is_Server == 1`, a background thread fills `arrAns` from `LoadDataAnswer` and then calls `Handler.post(addPages)`, so the work lands back on the UI thread. When `Is_Server == 0`, the code calls `addPages.run()` directly, and that call reads like thread machinery when it is really just a method call.

I am turning it into `private void addPages()` with the same body. The posting site gets a small anonymous `Runnable` that calls it. I considered a lambda or method reference, but this code base probably targets a Java level without them, and the anonymous class matches the thread subclass right beside it. Keeping a Runnable field only for the posting case would leave the odd `.run()` call in place. The loop, the null and size guard on `ans_des`, the once-only title, and the per-page Bundle copy all stay exactly as they are. The comments only get re-indented and re-wrapped.

The only ordering concern is when `adapter` gets assigned. On the server path the post can run after the adapter is created, and this refactor changes nothing about that. `InputRISActivity` has the same field-and-post pattern and gets the identical change. A test should check that both the server and local paths still add one page per description, set the title from the first one, and give each page an independent Bundle.